The exercise library, exercise details, prebuilt workout and custom workout tests all wait for asynchronous UI state through a polling helper that lives in the fitness-buddy test helper class, next to its screen-specific utilities. Waiting for a condition is not specific to that feature, and other parts of the app need the same wait. We want these tests to use one shared, general-purpose polling wait that every module can reach, so there is a single definition of "wait until this holds". The tests must behave exactly as they do today.

Today every test in this file waits through Jobs.waitFor: it takes a condition lambda such as shown().contains("DUMBBELL BENCH PRESS") or a check on the list adapter's item count, polls it, and returns a boolean the test usually passes to assertTrue. Jobs also carries helpers tied to these screens, such as clickRow, texts, shown and nextStarted. So a generic concern, polling a condition, sits inside a feature-specific helper class, and any code outside fitness-buddy that wants the same wait has to depend on that class or write its own copy.

I am moving the waiting onto a shared helper in the com.tellalio.android.argus.start package, Poll.until, and pointing every call site at it. The other option would be to leave waitFor where it is and have the start-side code call into Jobs. That ties a shared package to one feature's test utilities, which is the wrong way round. The screen helpers stay in Jobs because they really are about these screens. Whether Jobs.waitFor is deleted or kept as a thin forwarder is a separate question. I still need to check that no remaining caller uses it before I drop it.

Poll.until has to match waitFor's contract, or these tests change meaning quietly. It must return true once the condition holds and false when it gives up. Several call sites depend on that: assertTrue(Poll.until(create::isFinishing)) and the item-count checks. Other calls ignore the result on purpose, such as the wait for subCategoriesChipGroup children. assertShown waits first and then runs its own assertEquals so a failure prints a readable diff, which only works if until returns quietly on timeout instead of throwing. It must take lambdas and method references alike, and it should throw InterruptedException just as the test methods and assertShown already declare. Its timeout and poll interval should stay as they are now, so the debounced search and the reloads after a filter change still have time to settle.

The same swap goes into ExerciseLibraryRulesTest, ExerciseDetailsJobsTest, PrebuiltWorkoutJobsTest and CustomWorkoutJobsTest, each but ExerciseLibraryRulesTest with the new import. Poll itself deserves a small test of its own. It should return true as soon as the condition turns true and false after its limit when the condition never does. It should also evaluate the condition again between attempts rather than only once.